In Profile.hashCode, the intermediate hash built from id, name, birthYm, sex and relation is held in a local named just `m`, which says nothing about what it holds. I want it renamed to something descriptive so the method is easier to read and check against equals. Behaviour must not change.

Right now Profile.hashCode nests calls to a1_2.b over name, birthYm, sex and relation, starting from id.hashCode() * 31. It keeps the result in `m`, then adds Long.hashCode(createdAt) to l_2.f(conditions, m, 31). The helper names a1_2 and l_2 are unclear, so a reader needs every local to say what it holds. Sibling hashCode methods such as Change, TipPart and JournalEntry are getting the same cleanup, with names like keyHash, nameHash and value3Hash. I'll rename `m` to `hash`, since it is the running hash for everything except conditions and createdAt.

I'll keep the expression and the field order exactly as they are. The comment ties this method to equals, and reordering or pulling out helpers would add risk for no gain. Only the local name changes, so the result for any object is the same. If there is an existing equality/hashCode test that fixes a known value or checks that equal profiles hash alike, it should still pass unchanged.